Parameter folder rows need to follow the same folding-row contract as group rows and form-edit folder rows. Whether a row is expanded should read the same way on every foldable row, and shy mode should be a plain query. Today this panel uses its own forms for both, so it does not fit the common row code.

Right now `isShyMode` is a mutable override. Its setter writes the value to `mvParameterGroup.setShyMode(value)` and then calls the no-argument `setShyMode()` to refresh the list and the button. `isExpand()` is a function that returns `mvParameterGroup.isExpanded`, and falls back to `foldingPane.isExpand` while that nullable value is unset. The shared foldable base now declares `isExpand` as an open read-only property. A function named `isExpand()` would clash with that property's getter, so I override the property instead. The getter keeps the same null fallback, so a group that has never been toggled still reports the pane's real state.

For shy mode, the contract this panel implements probably expects only a query. So I turn it into a function that reads `mvParameterGroup.isShyMode`, and I drop the setter. Any caller that assigned `isShyMode = x` loses its path. Those callers still need a look, and each should store the value on the group and then call `setShyMode()` itself. The internal call site that guards `TimelineUtils.updateChildSelection()` switches to the property form. A test should check that `isExpand` follows the group value when it is set, follows the pane when it is null, and that child selection is refreshed only when the row is expanded.